The mock address getters in MockObjectsKt no longer compile: they put LocationAddress values into a list typed for AddressPreset. Mock data has to build against the current address model so that tests and previews that depend on these mocks can run again.

Both mock getters in MockObjectsKt declare a MutableList of AddressPreset. They loop over 0..4 and add LocationAddress objects straight into it. LocationAddress is probably not an AddressPreset, so this is a type mismatch and the file fails to build. I could change the list's element type to LocationAddress, but the list is meant to hold presets. The getters are presumably declared to provide preset data, and the repository now exposes addresses as an Observable of List of AddressPreset. So the better fix is to wrap each LocationAddress in an AddressPreset. I reuse the loop index as the preset id and pass place = null explicitly by name.

Both getters have the same fault, so both get the same edit. They still return emptyList() and ignore the list they build. I am keeping that return value as it is, but whether any caller expects populated mock data still needs a look. I also need to confirm that the AddressPreset constructor accepts an id, a LocationAddress and a nullable place in that form. The main check is that the module compiles. A small test could also assert that a constructed preset keeps its id and LocationAddress.